When the paywall fragment's view is destroyed and recreated, for example after returning from the back stack, the package choices stop reflecting the current selection. Tapping a package no longer updates what is shown as selected. The package list should stay in sync with the selected package for every view the fragment creates, not just the first one.

Right now `packageAdapter` is built `by lazy`, and it receives `viewLifecycleOwner` along with the selected-package LiveData mapped from `packageViewModel.viewState`. Being lazy, it is built only once per fragment instance, so it keeps the lifecycle owner of the first view. When that view is destroyed, the owner is dead. A recreated view then reuses an adapter bound to a destroyed lifecycle, so its selection observation probably never fires again. The comment even says the first use can happen in onViewCreated or in a view-state update, which shows how loosely the creation is tied to the view.

I'll make it a `lateinit var` and build a fresh `PackageChoiceAdapter` at the top of `onViewCreated`, before `packageViewModel.viewState` starts being observed with `viewStateObserver`. That way any use from the observer sees the adapter for the current view. Clearing it in onDestroyView doesn't fit a lateinit, and rebuilding each time is enough. I still need to check that every other use of `packageAdapter` comes after onViewCreated, or lateinit will throw. A test should recreate the view and confirm that selecting a package still updates the displayed selection.